In the coordinator report screen, the Retrofit service instance is named `getData` even where it is used to log out. The name reads like a method and misleads readers. The variable should get a neutral name that describes what it holds, with behaviour unchanged.

Two methods in CoordinatorReport build a Retrofit service with RetrofitClient.getClient().create(API.class) and store it in a local called getData. One calls getSchoolsData("APP", uToken, mResult) and the other calls logout("APP", token). The name getData is wrong on two counts. It looks like a method rather than an object. In the logout path it says the opposite of what happens. The real need is readability: anyone scanning the file may think logout fetches data.

I'll rename the local to api in both places, since it holds an instance of the API interface. That name fits every endpoint the interface exposes. Renaming only the logout one to something action-specific would leave the two blocks inconsistent. Pulling the service into a shared field is a bigger structural change than this needs. Both variables are method-local, so nothing outside these blocks has to change. The calls, arguments and callbacks stay identical, so no new test is needed beyond the app still compiling and both requests behaving as before.